The game session should manage its own session reporting once the SDK initializes, with no separate app-wide startup step and no Context handed to it. Splitting this setup between two places makes it easy for the two to drift apart.

Right now the SDK initialization in AuthFailureError sets up the graphql client, UserAgent and NetflixPlatform. It then calls the util `start(context)` and builds the game session agent `com.netflix.nfgsdk.internal.j.ParseError` with both the context and the service provider. The agent is being reworked. Its `start()` now builds the session reporter from the service provider and a new `NoConnectionError`, and that reporter follows the SDK's UI through the UI observer itself. So the agent no longer needs a Context. Keeping the global `start(context)` call would probably start a second, overlapping piece of tracking.

I am dropping that call and its import, and building the agent from `serviceProvider` only. The register-then-`start()` order stays the same. `start()` is synchronized and only creates a reporter while none exists, so a repeated start is harmless. The util `start` may now have no callers, and that still needs a look. A test should check that after initialization `isStarted()` is true and `getSessionId()` is non-null, so `isReady()` holds. It should also check that the session is started only once.